The full app run under Robolectric never registers a back camera, so any camera screen it reaches has no camera for CameraX to bind. The run should describe the same back camera the camera-screen tests use, defined once and shared, so the two cannot drift apart.

At present the back camera, as Camera2 describes it to CameraX, is built by a package-private static helper, addBackCamera, inside VehicleInventoryCarImgTest. The VIN scan screen's test reaches across into that test class to call it. The whole-app run in RunApp does not call it at all, so it starts the launcher activity with no camera registered. The camera screens it reaches would then have nothing to bind. Calling into one test class from another is already awkward, and copying the helper into RunApp would leave two descriptions to keep in step.

I will move the helper into RunApp as a public static method, unchanged. That covers the characteristics, the stream configuration map of the three sizes in the BLOB, PRIVATE and YUV formats, and registering it as camera "0". RunApp.run will call it next to the location-provider setup. The car-image test and the scan test will then call RunApp.addBackCamera and import run.RunApp, and the car-image test will drop the camera imports it no longer needs. Both tests should keep passing as they do now. RunApp should still reach its launcher activity with the camera in place.